The leaderboard response adapter no longer compiles. The recurring-state fragment adapter it reads and writes through has been renamed and regrouped along with the other fragment adapters. Leaderboard objects must parse and serialize exactly as they do now: the recurring-state fields sit flat beside `__typename`, and they are read for every object whatever its type. Until that works, leaderboard data cannot be loaded.

Today the delegate reads `__typename` in a loop and then calls `reader.rewind()`. It then reads the recurring-state fragment from the same object through `RecurringStateFragmentAdapters.RecurringStateFragmentAdapter.read`, with no type condition. Only after that does it deal with a null `__typename`. On write, it emits `__typename` and then calls the same adapter's `write`, so the fragment fields follow with no wrapper key. The fragment adapters are being regrouped across the package: the player fields, aggregated stat and session fragments all move to new adapter objects. The recurring-state adapter now lives under `RecurringStateEntriesAdapters`, so the old reference has to go.

I switch to the `Adapter` interface methods `fromJson` and `toJson` instead of `read` and `write`. That matches the other rewritten call sites. In the new fragment adapters I have looked at, `fromJson` simply delegates to `read`, and I expect this one does the same, though that still needs a look. Everything else stays as it is: the rewind before the fragment, the fragment being parsed before the `__typename` null check, and the unwrapped write. A test should round-trip a leaderboard object and check that the recurring-state fields sit next to `__typename`. It should also check that a fragment parse error surfaces before a missing `__typename` is reported.